Opening the about/warning dialog from the navigation drawer builds the dialog by hand out of appcompat internals. It reaches into AlertController.AlertParams, a restricted class, and uses members with opaque names such as AlertDialog.a and dialog.c. Closing the drawer likewise calls drawerLayout.a. The navigation handler should build the dialog and close the drawer through the public appcompat and DrawerLayout APIs. The visible behaviour should stay the same.

Right now the about-dialog branch of NavigationItemHandler wraps the activity in a ContextThemeWrapper, resolving the theme through AlertDialog.a(activity, R.style.aboutDialog). It then creates an AlertDialog with R.style.aboutDialog and applies an AlertParams to the unclearly named field dialog.c. After that it copies the cancelable flag and the cancel, dismiss and key listeners across by hand. None of those listeners are set on params here, so those copies do no work. AlertDialog.Builder(activity, R.style.aboutDialog).create() does the same theme resolution and parameter application through supported API, and Builder is cancelable by default just like fresh params. Using it lets me drop the AlertController import and keeps us off a restricted internal class. The drawer close at the end becomes closeDrawer(8388611), the public name, with the start gravity value kept as it is.

The themed context has to keep flowing into the dialog, because the comment notes that its style depends on that. The title, window tweaks and later setup stay where they are. The same renaming happens in MainActivity (isDrawerOpen, closeDrawer), so the two should agree. A test should check that choosing the item shows a dialog whose title is R.string.warning and that uses the about-dialog theme. It should also check that the dialog cancels when touched outside and that the start drawer ends up closed.